The quote and trade reply decoders, including the stock list and fund-flow ones, read their fields through the packet reader using names for what each field means: price, ratio, volume, flag word, status byte, error code, and optional trailing int. The reader only offers raw primitive reads, so those decoders don't compile. The reader needs to offer those field reads, each matching the byte layout the server already writes, so the decoders build and parse replies as they do today. Nothing about the wire format should change.

The reader wraps a ByteBuffer held in `in`. Today it has raw accessors: an unsigned byte read, `readBoolean`, `skip`, `readBytes` with an int length prefix, `readVarLong`, `readUnsignedInt` and `getPosition`. The decoders are written against names that say what a field is, such as `readPrice`, `readRatio`, `readFlags`, `getStatus`, `readCode` and `skipHeader`. None of those exist yet, so the call sites break. I could rewrite every decoder to call the raw primitives. But the semantic names document the layout at each call site, and there are many decoders, so I'd rather add thin methods to the reader.

Each new method only delegates, and the width has to be exactly right. Price, ratio, value, flags and the optional int are each a plain `getInt`. Volume goes through `readUnsignedInt` and widens to long. The packed long uses `readVarLong`. The extended, unsigned and rate longs are all `getLong`; Java has no unsigned long, so the unsigned one returns the same bits, and callers probably need to treat it that way. `readChar` masks a byte to 0–255 before casting, so bytes above 127 don't turn into large chars. `readByteValue` keeps the signed byte. `getStatus` reads an unsigned byte, where 2 means data follows and 1 means an error code and message follow. `readCode` uses the existing `readInt`. `skipBlock` reads a length-prefixed block and drops it, and `skipHeader` reuses `skip` for a leading string field.

`readOptionalInt` does no checking. When an older reply leaves the trailing int out, it lets the BufferUnderflowException propagate, and the caller is expected to catch it. Tests should pin down the byte order and width of each reader and how far the position moves after each call. They should also check that `readChar` gives 0x80 as 128 and that an absent optional int throws.